The header comment on the discover collections pages still says CollectionGroupContent lives "in no file", which is now out of date and misleads readers looking for where the collection group sheet's body is defined. The comment should describe the current layout accurately.

Right now the KDoc block at the top of this file, which maps the discover collections routes to their composables, says that DiscoverScreensKt.CollectionGroupSheet wraps CollectionGroupContent "in no file". That phrase implies the content has no home and that CollectionGroupBody here stands in as its written form. Other files in this change probably give CollectionGroupContent a real location, so the qualifier is now stale and points readers the wrong way.

The fix is only to the comment: I drop "in no file" and keep the rest of the sentence, including the mention of CollectionsSectionContent and the CollectionCard/CollectionButton pairing. I leave the later wording about items "that no file holds" for the collection detail page alone, because I have no grounds to change it. Nothing runs differently after this, so there is no behaviour for a test to pin down. I still need to check that the comment matches wherever CollectionGroupContent now lives.